If a user opens the overall check-in ranking and leaves it before its background requests have started, the app can crash. A worker thread asks the fragment for a string resource after the fragment has already been detached. Leaving the ranking screen quickly should be harmless: the stale request should simply be dropped, with no uncaught exception on any worker thread.

In DakaZongLXFragment, GetCheckInCountRunnable.run first calls getString(R.string.url_Getrank1) and only then enters its try block. Once the fragment is detached, getString throws, probably an IllegalStateException because there is no host context. That call sits outside the try, so the exception escapes the runnable and reaches the thread's uncaught handler, which takes down the process. The fix is to move the getString call inside the existing try. The catch that already handles network and JSON failures then ends the task quietly. I prefer this to adding an isAdded() check at the top, because the fragment can detach between such a check and the call. Routing the call through the catch that already exists covers that window. It is also worth checking whether other runnables in the ranking fragments read resources outside their try blocks in the same way.

For the test in DaKaActivityTest, I swap in a default uncaught-exception handler that records any throwable and restore the old one in a finally block. I hold the DailyServer workers with holdWorkers, then build DaKaZongRankActivity and take it through setup, pause, stop and destroy. After that I release the latch and wait until the Getrank1 request has been seen. Then I settle for 500 ms and assert that no crash was recorded. The assertion pins down that a worker running after destroy exits without throwing.